The resident lifecycle effect registers its lifecycle observer through opaque short accessors, `i()` and `a(...)`, on the lifecycle owner. That hides what it does and ties it to unclear names. It should use the standard, readable lifecycle API so that observer registration is clear and maintainable.

Both branches of the DisposableEffect body do the same thing. Each builds a LifecycleSyncObserver from the service and the two states, with a mode flag of 1 or 0. It then registers the observer on the owner's lifecycle and returns a DeferredTask, tagged 15 or 16, which carries the owner and the observer. Registration goes through `owner.i().a(observer)`, which I read as get-lifecycle and add-observer. The names are unclear, so anyone reading this has to guess. I'll switch both branches to `getLifecycle().addObserver(...)` and leave construction, the flags and the DeferredTask tags untouched.

DeferredTask probably removes the observer on dispose through the same kind of short calls. It still needs a look so that add and remove use matching calls on the same Lifecycle. Other call sites of `i()` on LifecycleOwner also need a look. A test should confirm that the observer is attached after the effect runs and detached after dispose, in both branches.